Card screens have no way to get the standard card background (card colour, 18dp rounded corners, shadow) or a plain press handler without a ripple through CardUtils. Callers have to reach for the modifiers themselves, which keeps card styling and click behaviour inconsistent across screens.

CardUtils is an object of small helpers that take their arguments in a fixed positional order. Some take an explicit Composer and changed mask, like icon, which wraps Icon in composer.call. Callers that want the card look or a press handler have nothing here that matches that calling style. The project already has addCardBack and cardClickable as modifier extensions, so I only need thin forwarding wrappers.

cardBackground is marked @Composable because addCardBack probably reads composition state, such as theme colours. pressable passes a null indication to cardClickable, together with enabled and onClick. Its leading defaults parameter is a default mask that callers supply but that is never read, so it carries @Suppress("UNUSED_PARAMETER"), the same as icon. A test should check that a disabled pressable does not fire onClick, and that pressing it shows no ripple.